In the view binding classes for our screens, such as HomeCongViecCuaToi_ViewBinding, the fields that hold clickable views for later listener removal have opaque numeric names like view2131296517. Nobody reading the class can tell which view a field holds without tracing the assignment back to its findRequiredView call. This makes unbind hard to review and easy to get wrong when a binding is edited. The fields should have names that say which view they hold, derived from its resource id. Behaviour must not change: same views, same debounced listeners, same cleanup on unbind.

Right now HomeCongViecCuaToi_ViewBinding keeps three private View fields, view2131296517, view2131296783 and view2131296786. The constructor looks up fabAdd, tvCongviecchuahoantat and tvCongviecdahoantat with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and clears the field. The only link between a field and its view is the assignment order in the constructor. I have to read both methods side by side to confirm that unbind clears the right views.

I'll name each field after the resource id it holds plus a View suffix: fabAddView, tvCongviecchuahoantatView and tvCongviecdahoantatView. I considered reusing the target's own field names, but only fabAdd has a target field here. The other two are bound for their click methods only. Naming by id works for every stored view and can't collide with target.fabAdd. The suffix also keeps these fields clearly separate from the target's. This is purely a rename: the lookups, the error strings passed to findRequiredView, the listeners and the order of cleanup in unbind all stay as they are.

The same numeric pattern appears in other binding classes, and some of them share an id. In HomeCongViec_ViewBinding, view2131296517 also holds fabAdd. view2131296349 holds btnClose in several dialog fragments and in FragmentComment. I'll apply the same rule everywhere so one id always gives one field name, and I'll check every reference in each class so nothing is left half-renamed. The compiler will catch any stale reference. No behaviour changes, so a test only needs to confirm that binding then unbinding each screen still runs, and that the buttons fire their handlers once per debounced tap. This guards against any assignment or cleanup line landing on the wrong field.